The app can browse dataset definitions and read a single entry, but the server API client offers no way to manage them. Users cannot open one definition by id, create a definition for this device, edit its info, redundant copies and retention for existing and removed versions, or delete it. They also cannot list all backups of a definition or remove a backup. The definition form and the details screens need these calls to work. Each call should return success or failure like the existing calls, and the server's reply to a create should be returned so the new definition can be identified.

Right now ServerApiClient covers reading: the view model loads the definitions list through datasetDefinitions, and the entries store uses datasetEntry and latestEntry. latestEntry runs a GET through execute, passes any Failure straight through, and on Success decodes the body inside attempt with decode(response.value, 8), casting to a nullable DatasetEntry because an empty reply means there is no entry. The new form and details screens call the client for single definitions, for create, update and delete, for a definition's entries, and for deleting an entry. None of those calls exist on the client yet, so that is the gap to fill.

For the reads I follow the same shape as latestEntry. datasetDefinition and datasetEntries GET their paths, and the entries path is under datasets/entries/for-definition. They decode the body and cast it to DatasetDefinition or to List<DatasetEntry>. The List cast needs an unchecked-cast suppression. Neither reply can be absent, so I wrap the decode in required(...) so a missing body becomes a failure and not a null. The integer passed to decode selects what the body decodes to, and its meaning is not obvious from the call site. I still need to confirm which values map to a definition, a created-definition reply and an entry list before I rely on them.

Create and update send the same fields: info, redundant_copies, existing_versions and removed_versions. I build that map once in a private definitionContent helper and not in each call. Create also needs the owning device, so it adds a "device" entry on top of the shared map. Update sends the map unchanged and PUTs it to the definition's own path. Create POSTs to datasets/definitions and decodes the reply as CreatedDatasetDefinition, which the form can use to name what was saved. Request bodies are serialized as JSON with the existing converter's Map adapter. One point needs a check: the Retention values go into the map as objects, so the converter must know how to write them in the shape the server expects.

Update and both deletes return no body I care about. A small done helper turns Try<Response> into Try<Unit>. It passes failures through and closes the response on success. Leaving the body unclosed would hold the underlying connection, so closing it matters even though nothing is read. The delete calls use the same helper against the definition path and the entry path.

The view models are DatasetsStore and DatasetEntriesStore. They wrap these calls in liveData blocks and obtain the client through sessionClient, which waits until service discovery supplies one. The form fragment observes definition and calls create or update. Those callers are written alongside this change, so the client's method signatures have to match what they pass: info, device, redundant copies and the two Retention values.

Tests should pin down the HTTP method and URL of each call, and the JSON field names in the request body. They should check that device appears only on create and that the created reply is decoded. Failures from execute must come back unchanged. An empty body on the single-definition and entries reads must be a failure, not a null. Responses without content must still be closed.